The shared store-context class mixes unrelated jobs, the signed-in user's database writes and a comment click handler, and picks between them with a numeric kind. I want the user store to be its own clearly named type, and every place that receives it to still work.

Right now `AppDataStore.database` is built as a `StoreContext` with kind 2 around a `DatabaseProvider`. The same class is also built with kind 13 as the comment dialog's item click listener. So one type stands for two unrelated things, and a reader has to know the kind numbers. I'm moving the user writes into a dedicated `UserStore` that holds only `target`, and giving the comment dialog its own handler.

In this runnable, case 10 casts `payload` to `StoreContext` before turning each id in the list into a favourite. Once `database` becomes a `UserStore`, that cast would fail at runtime, so it has to change to `UserStore` along with the import. A plain cast keeps this branch unchanged apart from the type. Whatever builds `n_2` with index 10 probably passes the session store, but I still need to check every such call site so none still hands over a `StoreContext`. A test should run case 10 with a `UserStore` payload and three ids and confirm that positions 0, 1 and 2 get sortOrder 3, 2 and 1.